The playlist manager services call the shared playlist loader and expander classes through names that differ from one manager to the next. This one uses open, hasError and readPlaylist on the loader, isReading and isWriting for its busy check, and isStarted and addTracks(...).expand() on the expander. The loader and expander need a single, consistent API so every manager uses the same calls. This manager must be moved onto that API with unchanged behaviour.

Right now this manager calls loader.open(this, filename), checks !loader.isCancelled() && !loader.hasError(), and then builds the playlist with loader.readPlaylist(this). Freshness depends on the age measured against loader.timestamp. In onDestroy, a loader that isReading() or isWriting() is set to CANCELLED, unless the status is SAVING. An expander that isStarted() or isRunning() is cancelled. Expansion goes through expander.addTracks(...).expand(). The sibling managers call the same operations under other names. The shared classes are being standardised on load, hasFailed, getPlaylist, isPending/isRunning, and expand(...).build(). This manager has to follow, or it stops compiling.

I am only renaming calls. The control flow stays the same. The timestamp is still taken before the load, the staleness condition is the same (staleAgeMillis <= 0 or 0 <= age <= staleAgeMillis), and the SAVING exemption stays in onDestroy. I rely on isPending/isRunning meaning the same thing the old reading/writing and started/running pairs did. The same goes for hasFailed and hasError. I still need to check that in the shared class, along with any other managers and save paths that are not covered here. A test should show four things: a fresh file gives FRESH with a built playlist, an old or future-dated file gives STALE, a failed load yields no playlist, and onDestroy cancels a pending or running loader and expander but leaves a loader alone while saving.